The DaoSession constructor and its clear() method call one-letter methods on DaoConfig and its identity scope (a(), b().a()). Those names do not match the greenDAO API that the new DaoMaster and DAO classes build against, so the session code is unreadable and probably won't compile. The session should take per-session copies of each DAO config and clear each identity scope through the library's real, readable API.

Today the constructor fetches each config from daoConfigMap and calls a() on it, then initIdentityScope(identityScopeType). The a() call has to produce a per-session copy, because initIdentityScope changes state, and DaoMaster passes the same daoConfigMap to every newSession call. clear() calls b().a() on each of the three configs, which reads as "get the identity scope, then clear it." The short names are unclear, and they don't line up with the named greenDAO methods used elsewhere. The DAOs extend AbstractDao from de.greenrobot.dao and take a DaoConfig. MessageLoadTask is moving from Property's `e` to columnName. So I'm switching to DaoConfig.clone() and getIdentityScope().clear().

I'm keeping the clone rather than using the shared config directly. Without a copy, sessions built with different IdentityScopeType values would overwrite each other's scope. clear() still has to touch all three configs, and a fourth DAO would need adding both here and in the constructor, as the existing comment says. One thing needs a look: getIdentityScope() probably returns null when the scope type is None. If so, clear() would fail for such sessions, and that behaviour stays as it is now. A test should check that two sessions get distinct config instances, and that clear() empties the cached entities, so a reloaded entity is a new instance.